Opening a conversation from a conversation footer's action still runs through its own dedicated task class, while related background work already goes through the shared TaskRunnable. The click should keep opening the chat exactly as it does now, but through that one shared runnable, so this work sits in one place.

Today ActionClickListener reads the footer's presenter (an ItemClickListener that, per the existing comment, must be an ActionHandler or the cast throws) and its ChatSession. It then submits a new ConversationOpenTask built from those two to ChatUtils.executor. TaskRunnable already switches on a kind, for example kind 26 for the inset drawable holder. I am moving the conversation-open work into its default branch, which casts the target to ItemClickListener and the payload to ChatSession. The chat screen's start work is folding in the same way as kind 25, which is why the comment in LiveChatState now names TaskRunnable.

So the listener only needs to build a TaskRunnable from the presenter and the chat, and swap the import. I still need to check that the two-argument constructor really ends up in the default branch and not in a numbered case. The presenter cast stays exactly as it is. I also need to look for any other callers of ConversationOpenTask before it can go. A test should pin down that tapping the footer action still opens the same conversation for the same presenter.